The hero status panel is out of step with the rest of the UI code. The other screens, such as the save menu, shop and main menu, now go through one set of names for the shared HUD sprite, the framed-panel helper and the hero's experience query. This panel still calls the older names, so it no longer lines up with them and will probably not build once the old names go. The panel should use the same calls as its neighbours. It must draw exactly as it does today: a centred framed window, then the labels and values.

Today `paintStatus` prepares `GameCanvas.hudSprite` with `setVisible(1, true)`. It then centres the sprite on the 240x320 screen using the size of frame 0. It draws a panel through `MessageBox.drawNineSlice` sized to that frame, and paints the sprite with `render(g)`. After that it writes each label at the left of its box and each value right-aligned, both vertically centred. The experience line reads `getExp()` and `expForNextLevel()` from `maps[0]`.

The trouble is naming drift. The neighbouring screens settle on one vocabulary for the HUD sprite. Before `ShopScreen` moves off `Game`, it already calls `setAnimation(3, true)` on the hud sprite. Its new code also uses `setPosition`, `getX/getY/getWidth/getHeight` and `draw(g)`, where it used to call `getPartX` and `paint`. `SaveMenu` moves from `Game.layout.load/select/paint` to `setAnimation`, `setFrame` and `draw`. Both switch from `MessageBox.drawNineSlice` to `MessageBox.drawFrame`. This panel still says `setVisible`, `render` and `drawNineSlice`, and it uses the old experience method name. So the panel either calls methods that are going away, or it describes the same operation under a different word. The name `setVisible(1, true)` is the worst of these. Its arguments match the animation-selecting call in the other screens, but the name does not say that it picks animation 1 for the status layout.

I'll rename the calls in place and leave the structure alone. I'll use `setAnimation(1, true)`, `MessageBox.drawFrame(...)` with the same arguments, `draw(g)`, and `expToNextLevel()`. The other option would be to keep the old names alive as thin wrappers in the sprite, message box and map classes. That would leave two spellings for each operation, which is exactly the inconsistency this cleanup is meant to end. I also won't factor out the repeated "x + width - stringWidth" and vertical-centring maths. The other screens keep the same inline style, and that refactor is outside this task.

Order matters and stays the same. The animation is chosen first, then the sprite is positioned from frame 0. The frame is drawn under the sprite, then the sprite is drawn, then the text goes on top. The arguments to `setPosition` and to the frame helper are unchanged. So is the `(240 - width) / 2` centring, and so is the 1-pixel inset on the attack label. One thing still needs a look. `drawFrame` must have the same parameter order and meaning as `drawNineSlice`: image, x, y, width, height, then the 240 and 320 screen bounds. `expToNextLevel` must return the same quantity as `expForNextLevel`, the target shown after the slash, and not, say, the remaining difference. If it returned the remaining amount, the "current/next" display would quietly change meaning.

Elsewhere, every remaining caller of the old sprite, message box and experience names has to move over too, or those names must be removed together. A project-wide search for `setVisible(`, `render(`, `drawNineSlice` and `expForNextLevel` should turn up no stragglers. `GameCanvas.hudSprite` has to be the single shared sprite instance that both this panel and the save and shop screens set up again each frame.

A check should pin down what the player sees. With animation 1 selected, frame 0 should be centred on the screen. The framed background should cover exactly frame 0's rectangle. The experience text should read current experience, a slash, then the threshold value, right-aligned in box 6, with the same centring offset as before.